The service log edit screen is out of step with the rest of the app. The service log list and the newer Pro screens (checklist, nearby workshops) read service records and the Pro access state through one shared model. The edit screen still expects differently named types and fields for the record, for the service type entries and for the access flag. So it no longer matches the model, and the form can't reliably prefill. When an existing entry is opened, the form should show the same centre, type, parts, phone, odometer, location and community-share values that the list card shows.

Today the edit activity does three things against the shared model. It reads the Pro access flag from `AppRuntimeHelper.accessState` as `active`. It builds the service type dropdown from `ResourceEntry.entries` as a `GaugeRoleSet` and walks it with a `PidIterator` built from an index and the set. When a record id is passed in, it calls `ObdUtils.findServiceRecord` and treats the result as an `ObservableEvent`. It then copies `centerName`, `typeKey`, `parts`, `odometer`, `latitude`, `longitude` and `shareCommunity` into the inputs and the two coordinate fields.

The rest of the app now reads these things differently. The list adapter (`ObservableHolder`) reads each item as a `ServiceRecord`. It uses `centerName` and `serviceType`, and resolves the type with `ResourceEntry.lookup.find`. The checklist and workshop screens read `DeviceStatus.accessActive`. So the edit screen refers to field names that the record and status types no longer carry. That is why the form can't prefill from the record the list displays.

The smallest fix is to point this screen at the same types and names.
- The record becomes a `ServiceRecord`, read through `serviceType`, `partsChanged`, `odometerKm`, `lat`, `lng` and `sharedToCommunity`.
- The access flag is read as `accessActive`.
- `ResourceEntry.entries` is treated as a plain `List` and walked with its own `iterator()`, so the dropdown labels keep the entries' iteration order.

Keeping a separate record wrapper just for this screen would mean two views of one stored entry, and they would drift again. Keeping the custom iterator adds nothing over the list's own iterator. The now-unused imports of `GaugeRoleSet`, `PidIterator` and `ObservableEvent` go away, and `Iterator`, `List` and `ServiceRecord` come in.

The gate itself stays as it is: `isProUnlocked` first, then the in-memory state, then the "pro_access_cache" preference. Only the field name changes. The other screens read the in-memory state from `ProAccessCache`, while this one keeps reading it from `AppRuntimeHelper`. I probably want to check whether both are the same state before leaving that alone.

Several edge cases have to keep behaving as they do now:
- If an id has no stored record, the form stays at its defaults, `recordId` stays set and the title still says "edit".
- The odometer is only filled when `odometerKm` is non-null, and it is shown through `floatValue()`, so 120500 still appears as "120500.0".
- `lat` and `lng` go into the activity's fields rather than inputs, and `updateLocationLabel` renders them. I need to confirm those fields can hold a missing value, since a record may have been saved without a location fix.
- The stored `serviceType` key is still resolved through `ResourceEntry.lookup` to get its localized label. I should check what the lookup returns for an unknown key, so that an old or unexpected value doesn't break the prefill.

Outside this class, I need to confirm a few things:
- `ObdUtils.findServiceRecord` returns a `ServiceRecord`.
- `ResourceEntry.entries` is declared as a `List`.
- `ServiceRecord` exposes exactly these field names, with `odometerKm` as a nullable number.
- `DeviceStatus` has `accessActive`.
- The save path in this activity writes the same fields back, so an edit round-trips.

A test should open the screen with the id of a stored record that has every field set. It should assert that the centre, type label, parts, phone, odometer text, location label and share switch match that record. It should also cover:
- a record with no odometer, which leaves that input empty;
- an unknown id, which keeps the defaults;
- the dropdown, which lists one label per `ResourceEntry` in order.